Opening an existing AutoPay from the manage list shows the confirm screen, but the flow does not know which AutoPay was picked. The confirm screen also never learns its mode, account or entry point. Removing an AutoPay therefore cannot cancel the right one at the bank. The manage flow should carry the chosen AutoPay through so it can be cancelled.

Today the parent fragment's onCreateView inflates its layout and sets up the toolbar. On a fresh start it creates either AutoPayConfirmFragment (manage mode) or AutoPayPaymentFromFragment and shows it. That first screen gets no arguments, so the mode, account and entry point the flow was opened with never reach it. The AutoPay passed as JSON under "data" is ignored, so the shared draft relay stays empty. The presenter that cancels pulls the latest value from that relay, so it has nothing to send.

I will parse "data" with Gson into AutoPayData and push it into mortgageCard. I assume that is the relay the state's autoPayData reads from, which still needs a check. This happens before the child screen is created. Null arguments and a missing key are skipped. The parse runs on every onCreateView, not only on a fresh start, so the relay is filled again after a configuration change. I will hand the parent's own arguments straight to the first screen rather than copying keys one by one, so the screen keeps reading its own keys. A test should open the listed AutoPay, tap remove, and check the flow returns to ManageAutoPayFragment with the AutoPay list now empty.